The personal-data editing screen has nothing to run when its background work finishes. When a save or refresh completes, the screen should reload personal data, leave its loading state, redraw its views and dismiss its progress dialog, in that order. When a plain busy operation ends, it should only clear the busy flag. Without this the screen can stay stuck busy or show stale data.

DialogClickListener today only implements DialogInterface.OnClickListener. It holds an int kind and an Activity context, and kind chooses which dialog it handles. The personal-data editing activity needs a task it can post, probably to a Handler, once work finishes. Rather than write another small class, I reuse this one: it already switches on kind and keeps a reference to the activity. I make it implement Runnable and add a constructor that takes an EditPersonalDataActivity. That constructor stores the activity both in a new typed field, so the activity's members can be reached without a cast, and in context, so the click handling keeps working. The existing constructor sets the typed field to null. The comment states that such a listener is what the activity posts.

In run, kind 0 only sets busy to false. Any other kind calls PersonalDataController.instance.reload(), sets loading to false before updateViews so the views see the finished state, and dismisses the static EditPersonalDataActivity.dialog last. One edge case: calling run on an instance built with the generic constructor would hit a null activity, so only the new constructor should be used for posting. The activity's busy, loading, updateViews and dialog must be reachable from this package, and the activity must post these instances; both still need a check. A test should confirm that kind 0 touches only busy, and that any other kind reloads, clears loading, updates the views and then dismisses the dialog.